The drawing-screen tests currently run under Robolectric's native graphics mode and check colours at exact pixel positions in the board's exported picture. That ties the suite to native graphics support and to how the rasteriser draws lines, joints and edges, so the tests are heavier and more fragile than the behaviour they guard. The drawing-example screen's tests should run under Robolectric's default graphics mode and still check what matters: the colour and width of the pen after using the width bar, that clearing empties the board, and that saving writes a board-sized picture to the album and closes.

The drawing-example screen's test class is annotated with @GraphicsMode(NATIVE) and asserts on pixels of board.exportBitmap(). The width test expects the blue constant at (120, 100) and (120, 112) and white at (120, 120), inferring a stroke width of 30 from where the ink stops. The clear test expects white at (120, 100). The save test draws a line and expects the red pen colour at (120, 100) and white at (120, 140) in the saved picture. The width-bar bounds test expects red at (120, 148) at progress 100, then clears, and at progress 0 expects ink at (120, 100) but white at (120, 102). Every one of these assertions depends on real rasterisation.

I want these tests to run in Robolectric's default graphics mode, like the sibling drawing and colour screen tests. In that mode a bitmap's pixels are not really painted, but the shadow canvas records each drawLine call with its Paint. So rather than reading the result off pixels, I assert on the recorded paint. The shared test helper gains a way to reach the ShadowCanvas of the board's private "canvas" field, and I use it here. This is more direct than pixel sampling: 30 becomes a stroke width of 30 instead of "ink at y=112 but not y=120", and the colour is a Paint colour with no anti-aliasing or blending involved.

Indices need care. The stroke helper sends one DOWN, four MOVEs and an UP, so one line yields several segments. I read segment 3 for the first line and segment 7 after the second, because the recording accumulates. That is also why the clear between the two draws in the bounds test has to go: clearing would reset the history, and index 7 would no longer point at the second line. The bounds assertions become a stroke width of 101 at progress 100 and 1 at progress 0, consistent with the 30 reached after one add step. The blue constant is no longer needed as a field, so I inline the colour where it is used.

For clear, I assert that the line-paint history count is 0 after tapping tv_clear. That only holds if clearing replaces or resets the canvas the board draws on, not if it merely paints over it. The helper's doc describes the history as running "since it was last cleared", but I still need to check DrawingView's clear path to confirm. For save, legacy pixels are meaningless, so I drop the drawLine call and instead check that the saved picture's width and height match the board's, alongside the existing toast text and isFinishing check.

The resulting tests pin down several things. The pen colour is #313af5 after choosing blue. One add step gives a width of 30. The bar clamps at progress 100, giving width 101, and at progress 0, giving width 1. Clear leaves no recorded lines. Save produces a board-sized bitmap, shows "已保存到相册" and finishes the activity. The rest of the class, including how the activity is built, stays as it is. The other screen tests are moved off native mode alongside this one.